Logging calls in this view model and across the app use unclear single-letter Timber methods rather than the standard level methods, and the offers filter uses an unclear LocalDateTime call. Each call should use the standard Timber level that matches its intent, with the filter comparing against the current time.

Right now handleSelectedChains logs through Timber.a, which is not one of Timber's standard level methods, so it is unclear which level, if any, it reaches. The offers filter compares offer.runFrom against LocalDateTime.Q(), another unclear name. The intent is plain: this is a debug trace, and the filter needs the current time, so I switch to Timber.d and LocalDateTime.now(). I leave the rest of the filter and offer.runFrom.s as they are, since that is outside this cleanup.

The same odd calls appear across the app, so I map each one by what the message says. Traces become d, failure loggers become e, "should always be" checks and soft failures become w, and the pin submission becomes i. Calls that pass a throwable keep passing it. Other files probably still need a look for leftovers. A build is the main check. A test could pin down that the filter compares against the current time.